Two key-material helpers don't give the spread of values they should. When the random-below-a-bound helper in Sm2Utils rejects its first 256-bit draw, every later draw is only 128 bits, so about half of all results are far smaller than the bound allows. SM4 keys from SM4Key.genSM4Key come from a UUID, so some bits are always the same (byte 6 always has 4 in its high nibble). Both should use their full width. SM2 encryption should also round-trip an empty plaintext.

Sm2Utils.random draws a 256-bit BigInteger and loops while it is not below max. The retry inside the loop draws only 128 bits. For a bound of 2^255, about half the first draws are too large, and those calls always return something under 2^128 instead of a value across the range. The fix is to redraw with the same 256-bit width as the first draw, so each attempt is an independent sample over the same space. The comment's assumptions stay true: max must be positive, and the result is always below max. A bound that needs more than 256 bits would still never be reached, but the width is not changing, so that stays as it is.

SM4Key.genSM4Key strips the dashes from UUID.randomUUID() and hex-decodes the result into 16 bytes. The version and variant fields are fixed, so byte 6 always starts with 0x4 and part of byte 8 is constant. I'll fill a 16-byte array from SecureRandom instead. That drops the UUID and Hex imports. The try/catch and return shape stay as they are.

The tests should cover the visible behaviour. Calling random(2^255) 64 times should always give a bitLength above 128; the old code fails that with near certainty. Over 32 generated keys, byte 6 should not always have high nibble 0x40. I also want to confirm that encrypting and decrypting an empty array returns an empty array. Whether the SM2 cipher handles that already, or needs a change elsewhere, still needs a look.